The square screen's Recommended, New and Following pages (jobs 42 to 44) have no tests that drive them the way a user does. The test driver can read every text on a whole screen, but it cannot look at one page of the square or one row of a list. It cannot tap a row by its text, and it cannot set up circles, topics and posts the way the app itself creates them. We need tests showing that published topics and posts appear on these pages and that likes register. Without such tests, regressions in these feeds go unnoticed.

Today the driver's `texts` takes an Activity and walks the decor view, so any check of what the user sees covers the whole screen. On the square, the Recommended, New and Following pages are probably child fragments inside one tab, and all of them may be laid out at once. A screen-wide text check could then pass on text that belongs to the wrong page. I want `texts` to also accept any View. The Activity version becomes a thin call on its decor view, and `collect` keeps doing the walk.

Tests also need to act on one list row. The like count and like button live inside a row, so I need to find the row that shows a given post. `row` first waits until some shown TextView under the root contains the text, because feeds load asynchronously. It then climbs parents until the parent is an AdapterView or a RecyclerView, which covers both kinds of list the app may use. If the text sits outside any list, the climb would run past the root and fail with a cast or null error. That is acceptable, because the helper is only meant for rows. The search, `showing`, skips views that are not `isShown`, so hidden pages and collapsed views don't match. It matches by `contains`, because row text often wraps the content with extra words.

`tap` is for text a user taps directly. I find the shown view and take it, or the nearest ancestor with click listeners if it has none, as a touch would land there, then reuse `click`. Unlike `row`, it does not wait. Callers should wait first, for example with a `shows` check. It asserts when nothing matches rather than passing null on.

For fixtures I want the data created through the app's own requests, not injected on the server. That way the tests exercise the same UserMap parameter shapes and HotApi calls the real screens use. `newCircle` needs a type id and a cover URL, and `newTopic` needs a topic type and a picture. Rather than hard-coding dictionary ids, which could differ between environments, `dictionary` looks up an entry by dicType and dicName. It uses the smd1 circle types, smd3 reward types and smd4 topic types, and throws an AssertionError naming the missing entry. `uploadPicture` sends the existing `picture()` file as the "myfiles" multipart part through `handVideo`, which the app probably uses for image upload too, and returns the URL from "data". The circle name gets a nanoTime suffix so repeated runs against a shared server don't collide. `newPost` publishes a text-only dynamic: empty images, type 0 and no extra argument. Each helper returns the created id from "data".

These additions need imports for AdapterView, RecyclerView, JSONArray and the okhttp multipart classes. I also need to check that HotApi and UserMap expose `getDictionary`, `createCircle`, `publishTopic` and `publishDynamic` with the argument orders I'm using.

The square test should pin down several things. An author makes a circle, two topics and a post in each. A fresh user then sees "最新话题", both topic titles and both posts on the Recommended page, with the check scoped to that page's view. Tapping a post row's like area makes its `fabulous` text read "赞1". The New and Following pages should be checked the same way, each scoped to its own page.